The parameter of `resolveDimension` in `ImageUtils` is typed with the opaque `y1.f`, while the value it really takes is Coil's scale enum. That makes the method's contract hard to read. Callers and readers should see the proper `Scale` type in the signature, consistent with neighbouring helpers.

Today `resolveDimension` takes an `n1.f` dimension and a `y1.f` scale type. If the dimension is a `y1.a_2`, it returns that object's `a` field. Otherwise it branches on the scale type's ordinal: 0 gives Integer.MIN_VALUE, 1 gives Integer.MAX_VALUE, and anything else throws. The `y1.f` name says nothing about what is expected. The ordinal comment hints that it is the fill/fit scale enum. I want to retype that parameter as `coil.size.Scale` and add the import. The same cleanup is happening in `UiHelpers.scaleFactor`, and in `UiHelpers.scrollable` `Orientation` and `LayoutDirection` are replacing similar opaque names.

The body does not change. The ordinal mapping and the exception for other values stay as they are, so behaviour is unaffected provided `Scale`'s ordinals match what `y1.f` had. I still need to check that, and check that every caller now passes a `Scale`. The `n1.f` dimension type stays opaque for now. A test should pin down the early return of the value for `y1.a_2`, and the MIN_VALUE and MAX_VALUE results for ordinals 0 and 1.